The question-asking test in PoliticsAskTest stops once the server receives the question. It never confirms that the asker can then find it in their own "My questions" list. I want the test to cover that end to end, opening the list the way the app's component click opens it.

Today the test posts a question and checks the captured JSON: address, authorId and operationStatus. Nothing checks that the question comes back in the user's own list. That gap matters because the list is a separate screen with its own controller, and it loads asynchronously. I want to start PoliticsListActivity through its static startActivity helper from a plain FragmentActivity, passing a MyPoliticsListController, the same way the component click probably does. Then I pick up the intent from shadowOf(start).getNextStartedActivity() and build the activity from it. Building PoliticsListActivity directly would skip the extras that the helper puts on the intent.

Because the list fills in later, I need to wait with StandIn.idleUntil rather than assert right away. I'll reuse the list and titles helpers from PoliticsListTest so I don't write a second finder. The test should pin that "Late buses" appears among the titles in the list.